CiyuanbiActivity carries needless noise. initPresenter casts mPresenter back to CiyuanbiPresenter even though the class already declares its presenter type through BaseActivity<CiyuanbiPresenter>. The row-binding loop also stores each view in a throwaway local before adding it to its list. The code should be simplified without changing behaviour, so it reads more clearly and stays easier to maintain.

Right now initPresenter assigns a new CiyuanbiPresenter to mPresenter and then calls attachView through an explicit cast to CiyuanbiPresenter. Since the activity extends BaseActivity<CiyuanbiPresenter>, mPresenter is probably already typed as CiyuanbiPresenter, which would make the cast redundant. The same class already calls mPresenter.getRechargeList() with no cast, which backs that up. SettingResetPasswordActivity has the same pattern, so I'll drop the cast there too. If attachView turns out not to be reachable through the generic type, the build will tell me at once.

The loop runs i from 1 while i < 4, so it resolves number, time and jilu ids 1 to 3 by name and appends each view to numberList, timeList and jiluList. Each view goes through a local variable (tvo, tvo1, tvo2) that is used only once. I'll pass the cast findViewById result straight to add. The order is unchanged, so index 0 still holds row 1, as the comment says.

This is refactoring only. A quick check should confirm that the recharge list still fills the three rows and that the password-reset screen still attaches its presenter.